MediaFileScanner builds its error messages through a hand-rolled reflective class lookup by the hard-coded name "unnamed.MediaFileScanner", cached in a public static mutable field and backed by a public helper that anyone can call. This is fragile, since it breaks if the class is renamed or moved, and it exposes clutter. The error messages should keep their current form, with the class name determined reliably.

Right now, getContentTypePrefixForPIMType and getFilterList both build their IllegalArgumentException message by lazily filling the public static ownClass field through classForName("unnamed.MediaFileScanner"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. That means the message depends on a string literal staying in sync with the real package and class name. If it drifts, the error path throws NoClassDefFoundError instead of the intended argument error. On top of that, the unsynchronized lazy cache in a public field is shared mutable state for no real gain.

A class literal, MediaFileScanner.class.getName(), is checked by the compiler and gives the same text whenever the runtime name matches the literal. I would rather use that than keep the cache and just fix the string. With both call sites switched, classForName and ownClass have no remaining use here, so I'm deleting them. They are public, though, so I still need to search the rest of the project for outside callers before removing them. A test should pass an invalid PIM type to each method and assert an IllegalArgumentException whose message starts with the class's actual getName() followed by the method-specific suffix and the offending value.